The code that starts coroutines calls the synthetic `launch$default` helper. It passes an unexplained `null` and a magic bitmask of 2, and then a trailing `null`. These calls are hard to read, and they depend on compiler-generated entry points instead of the public API. I want every coroutine builder call to state its context and start mode explicitly, and the behaviour must stay exactly the same.

Right now `GameStatsKt` starts two fire-and-forget jobs on `GlobalScope` with the main dispatcher. One runs `WelfareKt.firstStartOfDays()` and the other runs `startTrial(appId, continuation)`, and both only run when the user is logged in. Both go through `BuildersKt.launch$default(..., null, block, 2, null)`. The mask 2 marks the second optional parameter, the start mode, as defaulted, so the `null` there really means `CoroutineStart.DEFAULT`. The same pattern with the same mask shows up in the launcher, home, download and gift-search classes. I'm changing those in the same pass so the codebase is consistent.

The fix is to call `BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` and dropping the mask and marker arguments. I need to import `CoroutineStart`. Where a call defaults the context too (mask 3, as in `fetchGifts`), the explicit value is `EmptyCoroutineContext.INSTANCE`. I considered writing a small wrapper helper instead, but plain explicit arguments are clearer and add nothing new. The scope, the dispatcher and the login guard stay untouched. A test should check that logged-in calls still dispatch on main and start immediately, and that logged-out calls do nothing.